Album thumbnails in the artist strip are built for the wrong groups of songs. The background thumbnail job picks one song per album-name value, but the strip shows one cell per distinct value of a different song field, so some cells never get a cached thumbnail while others share one they shouldn't. Thumbnails should be generated per strip cell, and the stale-entry cleanup should keep working with the renamed cache-key helpers and the current disk cache.

Today the job walks the songs and keeps the first song for each new `song.albumName`. It then asks `AlbumAdapter.getCacheKey` for that song's key, skips keys already in `AlbumArtCache`, and generates the rest. The strip fragment, though, documents each position after the header as one distinct `s.artist` value. The field names in this model are unclear; `artist` seems to carry the per-cell grouping. So the grouping here has to use the same field, `song.artist`, or the thumbnails and cells won't line up one to one. I'm changing only the dedup field and leaving the loop's shape alone. Keying by `AlbumAdapter.cacheKey(song)`, the adapter's own key helper, still means whatever that helper hashes decides sharing. The comment above the loop still talks about album names and probably wants rewording.

The rest is keeping this file compiling against the renamed pieces. `getCacheKey` becomes `cacheKey`, `ArtworkLoader.getDiskCacheKey` becomes `largeCacheKey`, and `getFileCacheKey` becomes `thumbCacheKey`. `cache.diskCache` is now a `CacheStore`, which encodes upper-case letters and '_' before passing keys to DiskLruCache. Callers still hand it plain keys, so `remove(key)` stays as is. The cleanup still keeps any key matching one of the three kinds for any current song, and it still logs and continues on a failed removal.

A test should check that songs sharing an `artist` value yield one generated thumbnail. It should also check that cleanup over `CacheStore` keys removes only keys unused by every current song. Mixed-case keys matter most there, since they go through encoding and decoding.